Tapping print on the order detail screen does nothing today. The screen callback's kind 0, the receipt-print action, has no working branch in the callback's dispatch, so no receipt reaches the printer. Staff need to print a receipt for an order on the printer paired with the device. While the job runs, the status should read "Mencetak...". If no receipt can be built from the order, nothing should print and the status should stay as it is.

The dispatch in ScreenCallback.invoke has no live case for kind 0. The comment lists 0 among the kinds that nothing constructs and that stand in ScreenCallbackRest, so the print action has nothing behind it. I am adding kind 0 to the main `when` and dropping 0 from that comment. The branch reads first as the OrderDetailState, second as the coroutine scope and third as the MutableValue holding the status. Like the other kinds, it rejects a non-null argument with a ClassCastException before any work starts. It takes the first bonded device from the default BluetoothAdapter and builds the receipt with Receipts.fromOrder. Only when that receipt is non-null does it set the status to "Mencetak..." and then launch a PrinterTask through the flow launcher. Setting the status first means the text is already showing while the task runs.

The device lookup calls first() on the bonded set. If nothing is paired, that throws, and a null adapter would fail earlier still, so I still need to check how callers cope with that. I also need to confirm that PrinterTask and the kind-0 constructor exist elsewhere with matching slot order. Tests should pin down three things: a non-null argument throws before any printing, a null receipt leaves the status untouched, and the status is set before the launch.